When the timeline list is replaced and a sylelin/cache update arrives before that list's diff finishes, the collector rebuilds its rows from the adapter's stale list. Its resubmission then overwrites the newer list. The pending update gets undone and rows revert or vanish. Updates should build on the most recently submitted list.

Right now the collector in SylelinListCollector reads adapter.currentList, maps each row to apply updated entries, and calls submitList when something changed. TimelineFragment also submits new lists through getTimelineAdapter().submitList with a DeferredAction callback. The list differ computes diffs in the background, so currentList still holds the previous list until that diff is applied. If the collector runs in that window, it rebuilds from the old list. Its submission supersedes the pending one, and the fragment's latest plurks are lost.

I'll keep a field on the fragment, submittedPlurks, starting empty, and set it at every submitList call site: in the fragment and in the collector's changed branch. The collector reads that field instead of currentList. I could wait for the commit callback instead, but that delays updates and complicates ordering. Any other submitList callers probably need the same update; that still needs a look. A test should submit a list, trigger the collector before the diff commits, and assert that the final list contains both changes.